The category tests repeat the same five steps to put a product in the cart: tap the row's add mark, wait for the spec sheet, wait for it to show the product, then press 加入购物车. The home address test likewise duplicates the steps that open the Cart tab. I want each of these flows written once and reused, so a change to either UI only needs one fix.

In the category tests, the test that adds 青岛啤酒花生 200g and the filter test that adds 青岛啤酒经典 500ml both click `image_add` on the row found by `rowOf`. They then await a `ProductSpecificationFragment` under its class-name tag in the activity's support fragment manager, await the sheet's view showing the product name, and click `btn_buy`. I'll move that sequence into a static helper on `CategoryMoreJobsTest` that takes the `CategoryFragment` and the product name. It goes there because `rowOf` and `awaitProduct` already live there and the filter test already calls them by class name. It has to read the sheet's view through the fragment, since the awaits can't run until the fragment exists. Once the filter test uses the helper, its `ProductSpecificationFragment` import is unused and comes out.

The cart case is similar. `HomeSelectAddressJobsTest` clicks the third bottom-navigation item and looks the cart up by the `android:switcher` tag. `CartJobsTest.openCartTab` already does this, but it finds the cart by scanning the fragments for a `NowCartFragment` instead of by tag. I'll make `openCartTab` public and call it, which drops the `NowCartFragment` and `BottomNavigationViewEx` imports in favour of importing `CartJobsTest`. The assertions stay the same: the cart data contains P018, the cart total is above zero, and the cart header shows 陆家嘴1. The tests should pass unchanged, so behaviour is preserved.